Several screen tests each carry their own private walk that looks for text fields, and the copies behave differently. The protection test types the question into every visible field it meets, not just the one wanted. None of the copies skip fields inside hidden containers. The tests should share one consistent way to find the fields a user can actually see, in layout order.

Today ProtectionJobsTest has typeInto, which recurses through the decor view and sets the text on every visible EditText it reaches. It returns only from the branch that found a field, so the siblings still get typed into. CompanionJobsTest has field, which returns the first visible EditText. FamilyJobsTest has fields, which collects them all. All three check visibility only on the EditText itself. A field sitting inside a GONE or INVISIBLE container still counts, even though the user would never see it. Beyond the triple maintenance, this means the tests could write into, or pick, a field the user cannot see.

I will put a single fields(View) in Screens next to tap and all. It stops at any view that is not VISIBLE, so hidden subtrees are pruned as a whole, and it keeps layout order. Each caller then takes get(0), or the second entry for the family join dialog. I prefer a list over a first-match helper because the join dialog needs two fields. The now-unused ViewGroup and EditText imports in CompanionJobsTest go away. The existing tests should still pass, and they pin down that the first shown field is the question or name input and that the join dialog's second field takes the code.